The deeplink strategies for showing a communication or a comment already check that the context is an AbstractMainActivity, yet they still cast it to AbstractActivity before calling manageObservable. That cast is redundant noise and keeps an otherwise unused import. Clean these call sites up so they rely on the existing type check.

In ShowCommunication, the branch that refreshes a missing communication is guarded by `context is AbstractMainActivity`. Inside it the code still writes `(context as AbstractActivity).manageObservable(...)`. Kotlin's smart cast already narrows `context` to AbstractMainActivity in that block. Since the cast to AbstractActivity was presumably written because manageObservable lives there, AbstractMainActivity probably extends it. The explicit cast adds nothing, and it is the only reason the AbstractActivity import exists. ShowComment has the same pattern under `context is AbstractMainActivity && commentIdentifier != null`.

My plan is to call `context.manageObservable(...)` directly and drop the AbstractActivity import wherever it becomes unused. I prefer relying on the smart cast over keeping a cast to the wider type, because the guard already states the real requirement. The smart cast only works if `context` is a stable value such as a function parameter or a val. I still need to confirm that in each strategy and check other deeplink strategies for the same pattern. Behaviour does not change. The main thing to check is that the code compiles.